The error dialog code in the Splash screen names its view and builder `deleteDialogView` and `deleteDialog`, although the dialog is a generic error/no-internet prompt and has nothing to do with deleting. The same misleading naming appears in other activities. Readers are misled about what the dialog does. The names should describe what the objects are, with no change in behaviour.

In `showErrorDialog`, Splash inflates `R.layout.alter_no_internet` into a view called `deleteDialogView`. It looks up the retry, not-now, title and message TextViews from it and sets the title and message text. It then builds the dialog through an `AlertDialog.Builder` called `deleteDialog`: the builder sets the view, makes the dialog non-cancelable, creates it, shows it, and sizes the window to wrap content. Nothing here deletes anything. The names were probably carried over from a delete-confirmation dialog. I'll rename the view to `dialogView` and the builder to `dialogBuilder`, since those say what each object is. Something like `errorDialog` would blur the line between the builder and the created `AlertDialog`, which is already called `alert`.

This is a pure local rename inside one method, so behaviour stays the same. The only risk is a missed reference causing a compile error, and the compiler will catch that. ShowFolder has a nearly identical `showErrorDialog`, which also sets the not-now button text to "okay", so I'm renaming it the same way for consistency. I'm also fixing other misleading locals along the way, such as the `headers` map in Volley `getParams`, which actually holds POST form fields. No new test is needed. Building the project and confirming the dialog still appears with the same text is enough.